FindFragmentPresenter subscribes to its course list through an RxJava observer type imported under the unclear single-letter name `io.reactivex.observers.d`. That does not resolve against the public RxJava 2 API, so the presenter fails to build. It should compile against the real API with its current behaviour unchanged.

The presenter builds an Observable from courseModel.fetchAllCourses, passing the three filters, each as null when empty, along with pageIndex. It then subscribes with an anonymous subclass of `d`, imported from io.reactivex.observers. The name is unclear, and that package in RxJava 2 has no public class with that name. The callbacks in the anonymous class, onNext and the error handling that leaves pageIndex unchanged, look like what DisposableObserver expects, so I'm switching both the import and the subscription to DisposableObserver. I'm not swapping in a plain Observer or a lambda, because that would change the callback shape and how disposal works.

The view holders and CourseHttpService go through the same cleanup, so this file only has to stay consistent with them. Nothing about the paging or filter behaviour changes. Compiling is the real check. A test could still confirm that an error leaves pageIndex as it was.